The upload completion callback no longer builds against the current logging, error, APM and stat APIs that the rest of the AIGC upload code has moved to. The log toggle, the error type's constructor parameters, the APM uploader's tagging and reporting calls, the event reporter's extra-info field and the stat event's constructor have all changed. I want the callback updated so uploads build and behave as before: the same error codes and messages, the same "upload_file_sdk" APM report with scene and tags, and correct stat events. The callback is an internal detail and should not stay in the public API.

When Puff finishes, PuffUploadCallback.onComplete does four jobs. It logs the status code when MtAigcLog.isEnabled is set. It puts a "scene" JSON carrying apmInfo.tokenType into the reporter's apmStatics, builds the report JSON, and, if AigcApmReporter.uploader exists, sets params.tag and params.tagSuffix from MtAigc and calls reportEvent with "upload_file_sdk". It then maps the outcome to an UploadResponse: -1 "canceled", -4 "unknown" for a null response, and -4 with the status code and Puff error message on failure. Last, it emits an AigcUploadEvent built from the file length, a stat code, the absolute path and stopwatch.stop().

Each of these calls now targets a renamed API. The log toggle is MtAigcLog.enabled. MtAigcError takes errorMsg instead of msg. The APM client exposes config.gnum and config.uid and reports through uploadAsync. The reporter's extra JSON field is extInfo. AigcUploadTask and AigcApmReporter are being moved to the same names, so this file has to follow. I am only translating names and keeping the code logic and message text as they are. AigcUploadEvent now takes the path and duration before the stat code. I am moving those two arguments in front of the code expression so they land in the right positions, instead of using named arguments. I still need to check its constructor to confirm that order.

I am marking the class internal. It is probably constructed only by AigcUploadTask, which passes its future (the renamed completer). With the arguments reordered, stopwatch.stop() now runs before the stat-code expression rather than after. That only changes when the duration is read by a negligible amount, and the code mapping stays the same. Tags are still refreshed on the uploader before every report, and nothing is reported when no uploader is set.

Tests should pin down several things. A cancelled task yields code -1 with "canceled". A null response yields -4 with "unknown". A failed response yields -4 with the "upload error code:…, msg:…" text. The APM report carries scene in extInfo and MtAigc.tag and tagSuffix as gnum and uid. The stat event receives the file size, absolute path, duration and code in the positions the new constructor expects.